In the native player's view model, the logic that fetches a channel's fuller record and shows it only if the user is still on that channel is written out twice. It appears once for the immediate load after a channel switch and once in the periodic refresh loop. Please consolidate it so the two paths cannot drift apart, and keep their behaviour unchanged.

Right now the channel-switch path captures `cursor` into `fetchedCursor`. It then launches on `Dispatchers.IO`, calls `getFullTvChannel(channels[fetchedCursor])`, and on the main dispatcher assigns `channel` only if `cursor` still equals `fetchedCursor`. The refresh loop repeats the same fetch, check and assign. The difference is that it uses the non-null result to pick its delay: 20_000 after a successful load, 2_000 when the fetch returns null. Because the guard lives in two places, a fix to one could easily miss the other.

I'll move the shared part into one private suspend helper that takes the cursor to load. It uses `also` rather than `let` so it hands back the loaded `TvChannel`, or null on failure. The launch path ignores that result. The loop keeps its `?.let { delay(20_000) } ?: run { delay(2_000) }` shape and passes the current `cursor` straight in. Inside the helper the parameter is a snapshot, so the stale-cursor check behaves as before. A test should confirm that a cursor change during the fetch leaves `channel` alone. It should also check that the loop's long delay follows success and the short one follows a null fetch, even when the result was stale and not applied.